The settings screen's activity is nearly unreadable and fragile. It extends and implements types with unclear one-letter names and calls methods like i(), f() and j() whose meaning is guessed from context. It also writes straight into internal fields of the fragment manager, fragment transactions and the alert dialog's parameter holder. The class should be expressed through the public AndroidX activity, fragment, preference and dialog APIs so it can be maintained and survive library updates. The screen should behave the same: settings list, nested screens with titles, back-stack title reset, up navigation, and the zoomable help dialog.

The activity extends g and implements f.e. Every action-bar call goes through i(), the fragment manager through f(), and navigation through j(). The help dialog is built by filling fields of AlertController.b_2 by hand: f for the title, w for the view, o for cancelable, and m/n for the OK text and listener. The zoom buttons are created with dialog.d.a(-1, ...) and dialog.d.a(-2, ...). Back-stack tracking is the worst part. The code lazily creates the fragment manager's j_3 list and appends a listener to it, and it reads the entry count from a possibly-null field d. Opening a nested preference screen sets the transaction's g and i fields directly after checking h.

All of this depends on internal layout that no public contract guarantees. That is the real need. The fix is to map each internal touch onto the public method that already does the same thing, not to rewrite the behaviour.

The mapping is mostly one-to-one. AppCompatActivity and PreferenceFragmentCompat.OnPreferenceStartFragmentCallback replace the base types. getSupportActionBar() replaces i(), and the d/c/a calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setSubtitle. beginTransaction, replace and commit replace the hand-built transaction. The listener list hack becomes addOnBackStackChangedListener, and the null-guarded count becomes getBackStackEntryCount. In onPreferenceStartFragment:
- getExtras and getFragment replace pref.a() and pref.p.
- The fragment factory's instantiate replaces the chained g().a(...).
- setArguments and setTargetFragment replace f(args) and a(caller, 0).
- addToBackStack(null) replaces the h check and the g/i writes. It performs the same "not allowed to be added to the back stack" check itself, so I can drop my own copy of that throw.

The title comes from getTitle(), and j() becomes onSupportNavigateUp with popBackStackImmediate. I considered keeping a thin wrapper around the internals, but that preserves exactly the fragility I want gone.

The dialog has details to get right. The OK button is written to the m/n slot, which in this file is the neutral button, so it maps to setNeutralButton and not setPositiveButton. The tile service uses the i/j slot for its positive OK, which confirms the distinction. The "+" and "-" buttons use indices -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. I pass a null listener cast to DialogInterface.OnClickListener so the right setButton overload is chosen. getButton only returns the button views after show(), so the order stays: show, then adjust the window, then attach ZoomInClickListener and ZoomOutClickListener. setView should cover the v=0 and x=false fields, since it sets no layout resource and no custom spacing. The existing comment already notes that Color.parseColor throws on a malformed colour, so I leave that alone.

This file also reads fields of the zoom controller and calls its HTML builder and gesture listener. Those members are probably being given descriptive names in the controller at the same time: defaultEnabled, textZoom, defaultTextZoom, scaleFactor, defaultVisible, placeholder, formatResourceTemplate and DoubleTapZoomListener. I must check each one against the controller so the meaning matches. For example, the flag gating width adjustment must be the same one the old adjustWidth read. The other activities, the settings fragment and the tile service need the same treatment so nothing still depends on the old short names.

For testing, I want to pin down several behaviours:
- Opening a nested preference pushes a back-stack entry and sets the title from the preference.
- Popping to zero entries restores app_name.
- Recreation restores the saved "settingsActivityTitle".
- Up navigation pops before finishing.
- The help dialog shows a neutral OK button, plus "+" and "-" wired to zoom when zoom is enabled.